The settings screen's event handler is built on the project's own lambda and function types (ArityLambda, OneArgFunction, and NoValue as the return value). Other screens are moving to the standard Kotlin lambda, function and Unit types. Until this handler moves too, callers that pass or expect Kotlin function types cannot use it cleanly, and the codebase keeps two parallel sets of lambda types.

SettingsEventHandler extends ArityLambda, implements OneArgFunction, and returns NoValue.INSTANCE from every branch of invoke. Each branch depends on classId. Case 0 casts the argument to Boolean and sends a ChangeDarkTheme event to $viewModel. Cases 1 and 2, and the default, pass the argument as a DialogResult to handleResult. The sibling settings lambdas (SettingsDialogLambda, SettingsScreenLambda, SettingsItemsLambda) and the note-create and lock-screen lambdas are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Leaving this class on the old types would make it the odd one out. SettingsDialogLambda's $onDismiss, for example, becomes a Function1, and this handler probably gets passed into slots like that.

The fix is a type swap only. I extend Lambda, implement Function1, and return Unit.INSTANCE where NoValue.INSTANCE was returned. The dispatch on classId and the calls into the view model stay exactly as they are. I prefer the standard types over keeping the local aliases and adapting at call sites, because the other files are already converging on them. The super constructor call should keep passing the arity. A test should check three things: invoking with classId 0 and a Boolean fires ChangeDarkTheme, the dialog branches route to handleResult, and every path returns Unit.INSTANCE. Call sites that store the handler as OneArgFunction still need a look.